LanguageDetectCallback refers to its action-bar element by the unclear type name w1_2, so readers cannot tell what it holds. Other classes are moving to readable names for the same kinds of types. This callback should use the descriptive name too, so the code is easier to follow and maintain.

LanguageDetectCallback holds its owning ChatActivity, the candidate languages, the text, a clearAfter flag, a cancellation AtomicBoolean, an AtomicReference for the result, and an action-bar element. That element is declared as org.telegram.ui.ActionBar.w1_2 on both the field and the constructor parameter. The name says nothing about the object, and it clashes with the readable names now used elsewhere, such as LoadingDialog and MenuAction in the same package. I am changing the type in both places to org.telegram.ui.ActionBar.PopupItem. The field name actionBar stays as it is, as do the constructor's argument order and the assignment.

This only works if the w1_2 class itself is renamed to PopupItem, with its declaration and all other references updated together, so those places still need a look. Since behaviour is unchanged, compiling the project and running the existing language-detection path in ChatActivity should be enough to confirm nothing broke.